The generated Realm proxy for `State`, and its sibling proxies, do not line up with the Realm library they run against. They import `ColumnInfo`, `RealmObjectProxy` and `Row` from a local `internal` package. They key their caches on a `RealmModel2` type. They expose the proxy state and the context hook under their own method names. As a result Realm cannot treat these classes as its own managed-object proxies.

The proxies should implement the library's proxy contract directly, so that copying, inserting, validity checks and `toString` work through Realm itself. Their current behaviour must not change.

Today `StateRealmProxy` lives in `app.realm.proxy` but takes `ColumnInfo`, `RealmObjectProxy` and `Row` from `app.realm.proxy.internal`. It exposes its state through `getProxyState()` and attaches its realm and row in `attachContext()`. Its `copyOrUpdate`, `insert` and `insertOrUpdate` methods take caches typed on `RealmModel2`. Its `toString` asks `RealmObjectUtils.isValid`. The file also names `Realm`, `BaseRealm`, `RealmSchema` and `ProxyState` with no matching imports. From another package those names have nothing to resolve against.

The core problem is that Realm's own code talks to proxies through `io.realm.internal.RealmObjectProxy`. That interface has its own method names for reading the proxy state and injecting the object context. A class that implements a look-alike interface from a local package is, as far as Realm is concerned, not a proxy at all. It probably fails at the `instanceof RealmObjectProxy` checks the library relies on, or it simply does not compile against it.

So I will switch the imports to `io.realm.internal` and import the `io.realm` types this class uses. I will replace `RealmModel2` with `RealmModel` in every cache signature. I will rename the two overrides to `realmGet$proxyState()` and `realm$injectObjectContext()`, and use `RealmObject.isValid` in `toString`. I could instead keep the local interface and bridge it to the library's with an adapter. That would leave two parallel proxy contracts that must be kept in step. Implementing the library interface directly is the smaller and clearer fix. A few names here, such as the `c_4` table pointer field, are unclear, but they are outside this change and I will leave them alone.

The behaviour has to stay identical, and the edge cases matter:
- `copyOrUpdate` must still throw the `IllegalArgumentException` for an object whose realm has a different `threadId`. That check must still run before the same-path shortcut, and a null realm must still pass it.
- A managed object from a realm with an equal `configuration.path` must still come back unchanged from `copyOrUpdate`.
- `insert` and `insertOrUpdate` must still return the existing row index for such an object.
- The iterator form of `insert` must still skip objects already in the cache, so a duplicate gets only one row.
- The context hook must still do nothing after the first call, keeping the original realm and row.
- An invalid object must still print "Invalid object" without touching its row.

This is not local to one file. `ApplianceParamsRealmProxy`, `DashboardVariant` and `NestedCreatedRealmProxy` carry local `internal` imports (`NestedCreatedRealmProxy` takes them from `app.realm.internal`), `RealmModel2` caches and differently named hooks (`injectProxyState`, `bindRealmContext`), and need the same alignment. `ProxyRow` uses become `io.realm.internal.Row` along the way. Anything else in the project that still calls `getProxyState()`, `attachContext()` or `RealmObjectUtils`, or passes `RealmModel2` maps, needs a look; the mediator that dispatches to these static methods is probably among them. Once nothing refers to the local `internal` package, it may be removable, but I will check before deleting it.

Tests should cover these cases through the `State` proxy:
- An object from another thread is rejected with the existing message.
- A managed object from the same path is returned as the same instance by `copyOrUpdate`.
- The single-object `insert` and `insertOrUpdate` return that object's current row index for it.
- An iterator containing the same object twice produces one row.
- Calling `realm$injectObjectContext()` twice leaves the first context in place.
- `toString` on a deleted object yields "Invalid object".

A compile check that each proxy is accepted where Realm expects `io.realm.internal.RealmObjectProxy` is also worth keeping.